The fragment has three birthday-picked handlers, VariantA, VariantB and VariantC, with identical bodies, and different date pickers route to different ones. This duplication invites drift. Every date-set path, including the listener class, should use a single handler so the company date is always set, shown, stored and validated the same way.

Today ThongTinKHDateListener switches on an id. The default case calls onBirthdayPickedVariantC and case 1 calls onBirthdayPickedVariantB. In the fragment, the two DatePickerDialog lambdas call VariantB and VariantC. All three variants do the same thing: they set calendarSelectedDate, format it with the given SimpleDateFormat, put the text into dateCompany, store it through setBirthday on the enterprise info, and call validateStep2. The copies add nothing except places for the code to diverge. I keep VariantA because it carries the comment explaining that DatePicker months are 0-based and pass straight through. I point every caller at it and delete B and C.

In the listener, the default and case 1 branches now call VariantA. I leave case 0 alone and still need to check what it calls. Nothing else should reference B or C, but I'll search the project to confirm that before deleting them. A test should pick 5 March 2021 through each path and expect "05-03-2021" in dateCompany and in the stored birthday, with validateStep2 run.